The application class sets up image loading and reads its stored startup flags through classes whose names are unclear: k3.c_2, k3.e_2, l3.d_2, l3.g_2, p3.a_2, plus the generic utils.SpUtils and utils.DateUtils. The builder calls are single letters such as .y, .B and .t, so nobody can tell which option each one sets or check it against the Universal Image Loader documentation. I want startup written against that library's own public API and the app's own utility package. It should be readable and maintainable, and behave exactly as it does now.

Today initImageLoader builds two objects through chained single-letter calls. The first holds display options: a scale type of EXACTLY, Bitmap.Config.RGB_565 as the decoding type, and two boolean flags. The second is a configuration that takes those options, a pool size of 3, a no-argument call, a memory size of 2048 * 1024, a value of 13, a downloader built from appContext, and LIFO ordering. A final call on k3.d_2 hands the configuration over. After that, onCreate reads two booleans from the "water_data" preferences file through SpUtils. It also compares the current time against a date string turned into seconds by DateUtils. None of these names says what it does, which is the real problem.

Because the options line up one-to-one with Universal Image Loader's builders, I plan to write them out directly. That means DisplayImageOptions.Builder with imageScaleType, bitmapConfig, cacheInMemory, cacheOnDisk and build. The configuration becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, threadPoolSize, denyCacheImageMultipleSizesInMemory, memoryCacheSize, memoryCacheSizePercentage, imageDownloader with a BaseImageDownloader, and tasksProcessingOrder with QueueProcessingType.LIFO. The call into k3.d_2 becomes ImageLoader.getInstance().init. Adding a wrapper around the loader would only move the unclear naming somewhere else, so I am not doing that. I keep every value and the call order unchanged. That matters because both memoryCacheSize and memoryCacheSizePercentage are set, and the later call probably decides the final size. Reordering them could quietly change memory use.

For preferences and dates, I plan to add a small preference helper and a date helper in the app's util package, with names that describe their job. The preference getter has to pick the SharedPreferences accessor from the type of the default. The boolean reads must still return false when nothing has been stored, and the existing comments depend on that. The date helper has to keep returning Unix seconds, since the caller multiplies by 1000L. It parses in the device's time zone with the given pattern. If the text can't be parsed, it returns 0 instead of throwing, which keeps onCreate from crashing. The flag names, the file name, the date string and the branch structure all stay as they are. I am not changing any logic in that block, only the names it calls.

Other classes probably still import utils.SpUtils or utils.DateUtils, or the k3 loader entry point. Those need a look and should be moved onto the same helpers so the old names can go. A small screen-stack helper belongs in the same util package and is worth adding alongside. TrialManager keeps its existing call site.

A Robolectric test should pin down the loader setup. It should check that ImageLoader is initialised, that the configuration has a pool size of 3 and LIFO processing, and that the default options use EXACTLY, RGB_565, and memory and disk caching. Reading the configuration needs reflection, since those fields aren't public. The test should also pin the startup behaviour for three cases, driven by writing the two flags through the new preference helper and re-running onCreate. A fresh install must leave an opened screen alone and show no toast. With the agreement accepted but no payment, a newly opened screen must end up finishing with TrialManager.NOTICE as the latest toast. With both flags set, the screen must stay open.